During warmup, failures when checking pending "others" uploads never slow the checks down. The backoff should really grow, so that repeated failures are retried at increasing intervals up to a ceiling instead of every 5 seconds. It should reset once a check succeeds, so the device and network are not hammered.

Today, in state 0, bKick is set to 5000L every time the branch runs. When warmupPending is set and at least 5000 ms have passed since tChkB, queryStatus for UploadKind.OTHERS picks the next delay. In the failure case (the else arm), bKick is doubled with a cap of 300000L, but d is fixed at 5000L. So the doubled value is never used as a delay, and it is thrown away on the next pass anyway because of the unconditional reset. The backoff does nothing.

I am dropping the blanket reset. In the failure arm, d takes the current bKick and only then does bKick double, capped as before. The reset to 5000L moves into the outcomes that show progress: ordinals 0 and 1/2. Ordinal 3 leaves bKick alone and waits 30000L. Whether that is right needs a look, because a failure after a 3 continues from the earlier level. bKick probably needs a sane starting value of 5000L at its declaration. A test should check that consecutive failures give delays of 5000, 10000, 20000 and so on up to 300000, and that a 0 or 1/2 result resets the next failure delay to 5000.